The share flow's image preload types its request with the project's own request-builder wrapper, although the loader chain used here hands back Glide's request type. The request should be typed as Glide's RequestBuilder so this code compiles and stays consistent with the real image library.

In ShareImageLoadRunnable, the non-cached branch builds a request with ImageLoader.with(activity).asDrawable().load(news.getImgUrl()). It stores it in a variable typed as app.startup.ImageRequestBuilder<Drawable>, then attaches a GlideImageListener around a ShareImageCallback and calls preload(). The comment notes that run() only starts a preload and the image arrives later through the callback. The chain probably now returns Glide's RequestBuilder, or the wrapper type is going away. Either way the declared type no longer matches, so the import and the variable should use com.bumptech.glide.RequestBuilder.

I keep only the type change and leave the listener, callback and preload behaviour alone. Casting back to the wrapper would only hide the mismatch. I still need to check that ImageLoader.with(...).asDrawable() really yields a Glide RequestBuilder, and that GlideImageListener fits listener() on that type. Other users of ImageRequestBuilder may need the same change. A test should confirm that onLoadFinish is still reached only via ShareImageCallback after the preload, not during run().